The rounding step used by HorizontalAlignment and HorizontalBias, and the closing step of the generated toString methods, are duplicated across several small helper classes. They should each live in one shared, buildable utility, so every caller relies on a single implementation and the copies stay in step.

Right now SpecialEffectsUtils holds only hashCombine, getStringArrayChecked and putVisibilityEntry. roundScaledSum and appendStringAndChar sit in SpecialEffectsUtilsKinds, and that file's header says nothing built calls its members. Meanwhile SystemProperties$Handle$EntryRef keeps its own copy of the (f + f2) * f3 rounding, and TextJoiner.appendClosing repeats the append-value-then-close-char logic with an Object parameter. I want to move both methods verbatim into SpecialEffectsUtils, drop them from SpecialEffectsUtilsKinds, and update that file's header list. EntryRef.roundScaledSum and TextJoiner.appendClosing then delegate to them. I'm not rewriting every caller to call SpecialEffectsUtils directly, because those wrappers probably still have users I haven't checked.

Narrowing appendClosing's value to String means any caller passing a non-String needs a look. SliderFloatPreference and Range switch straight to appendStringAndChar, passing unit and tag, so those fields have to be Strings. Tests should pin the rounding examples from the method comment: (1.2 + 0.3) * 2 gives 3, and (0.25 + 0) * 2 = 0.5 rounds up to 1. They should also check the exact toString output of both classes.